The filter header state offers no way to collapse the expanded filters and search when the user presses back. Toggling a chip also neither signals a filter update the way a search change does nor returns the chip row to its start. Both behaviours are needed so the header responds consistently.

FilterHeaderState already holds the expansion flag filtersAndSearchExpanded, the filtersUpdated flow and the chip list, and it already has a reset path that clears filtersApplied and refreshes the chips. Callers, probably the back handler (a switching callback whose first kind means "collapse") and the chip click handler, have nothing on the state to call. So I am putting both actions on the state, where the other header operations live. Back only needs to set filtersAndSearchExpanded to false.

A chip click has to emit filtersUpdated, just as a search edit does, so the same downstream filtering runs. Then the chip row has to scroll to position 0, because enabled chips are listed first and the one just toggled may have moved. Scrolling needs the composable's ScrollState and animateScrollTo is a suspend call, so the function is suspend and takes the ScrollState as a parameter instead of holding UI state in the data class. It emits before it scrolls. A test should check that closeSearch clears the expansion flag, and that onChipClick emits exactly once and leaves the scroll value at 0.